The scene's title label should take its title style from the shared composable-utilities helper, not from the separate TextStyles holder. Keeping text-style lookups in one place keeps headings consistent and leaves fewer scattered style holders to maintain.

Today SceneContent draws its heading with ChatUiComponents.labeledIcon, passing TextStyles.createTitleStyle() along with the string resolved from ShapePresets.titlePreset. Alongside other files, style and string lookups are being moved onto consolidated owners, for example BoardPanelsStrings in place of ChannelHolder and KeyedValueSource. In the same spirit, I am pointing this call at ComposeUtils2.createTitleStyle(), the shared owner. I am not inlining a hand-built style here, because that would fork the heading's look from the other title users.

The call keeps the same shape. It passes no arguments, returns the same style type for labeledIcon, and labeledIcon still receives null and 0 for its trailing parameters. The spacer of 12 and the button label below it stay as they are. I still need to check that ComposeUtils2.createTitleStyle gives the same font size and weight as the old helper. I also need to find any other callers of TextStyles.createTitleStyle before that holder is retired. A screenshot or style-equality test should confirm that the title renders the same as before.